The week-boundary helpers in DateUtil, getWeekFirstDay and its counterpart getWeekLastDay, pass raw integers (2 and 1) for days of the week. Explanatory comments exist only to say what those numbers mean. This is easy to misread and easy to break when someone edits it. The parse method also carries a temporary variable it does not need. I want these methods tidied so the day constants read for themselves and parse is more direct. Behaviour must not change: Monday-start weeks, week-based year handling, null for empty input, and wrapped ParseException all stay as they are.

Right now getWeekFirstDay and getWeekLastDay call setFirstDayOfWeek(2). They also pass 2 or 1 as the day argument to setWeekDate, and a comment notes that 2 is Calendar.MONDAY and 1 is Calendar.SUNDAY. The numbers are correct, because those are the values of the Calendar constants. But a reader has to trust the comment, and the next edit could change a number without changing its comment. Swapping in Calendar.MONDAY and Calendar.SUNDAY gives the same integers, so the week math is untouched. Once the constants name themselves, the "2 is Calendar.MONDAY" comment is redundant and can go. The getWeekLastDay comment still explains something useful: with a Monday start, Sunday is the seventh day, so setWeekDate lands on the end of the same week, not the Sunday before it. I keep that explanation and drop the number translation. The week-based year logic through getWeekYear stays exactly as it is, and so does the Chinese comment about Monday as the first day.

In parse, the result local is declared up front, assigned inside the try, and returned after the catch. The catch always throws, so returning straight from the try is equivalent and clearer. The null-on-empty early return and the RuntimeException wrapping of ParseException are unaffected. The comments about lenient parsing and trailing text also stay attached to the parse call.

This is purely a readability change, so tests should pin down that behaviour is unchanged. That means Monday and Sunday results for a date in mid-week, dates near a year boundary where the week-year differs from YEAR, and a Sunday input so the end of the week does not slip backward. For parse, the tests should cover empty input returning null, a bad string producing a RuntimeException whose cause is a ParseException, and a normal parse round-trip.